The thread details click handler imports the back-stack request classes from an outdated package, and it reaches directly into the parent fragment's internal fields to get the fragment manager. Callers across the app should use one shared navigation package and the fragment's public accessors, so the code builds against the current classes and stays consistent.

Right now ThreadDetailsClickListener imports BackStackRequest and BackStackTransition from com.dalnera.base.fragment.backstack. It builds the request from this.fragment.mParentFragment.mFragmentManager, reading member fields directly. Other call sites use different packages for the same classes: fragment.backstack, fragment.transaction and navigation.backstack. Those are being brought together under com.dalnera.base.fragment.navigation, so this file has to follow. Reading the m-prefixed fields ties the code to fragment internals. The public getParentFragment() and getFragmentManager() return the same objects through the supported API, so I switch to them here and at every similar site, including the ones that use only fragment.getFragmentManager().

The meaning stays the same: details still go on the parent's back stack. A fragment with no parent still fails with a NullPointerException, now when getFragmentManager() is called on a null parent, so the existing comment remains accurate. This listener already sets the fragment and arguments and does not call the start or navigate variants that other files rename to commit. A test should check that a tap creates a ThreadDetailsFragment with the factory's arguments and pushes it on the parent fragment's manager rather than the thread's own.